The disco seat-grid code in DiscoStageLayout uses vague local names: the 3×10 seat array is called `temp`, and the step sign in the centre-outward column fill is called `flag`. Readers have to trace the loop to see what each one is for. Rename them so their purpose reads at a glance, with no change in behaviour. This is part of a wider naming cleanup across the disco plugin.

In updateDiscoPool I build a 3×10 array of DiscoSeatMember? and fill it column by column. The fill starts at index 5 and alternates outward. Each step moves index by a sign times (count + 1), and the sign is -1 on even i and 1 on odd i. Afterwards the array is flattened row-major into mDataList for all 30 cells, with null meaning an empty cell. The logic is fine, but `temp` says nothing about holding the seat layout, and `flag` hides that it picks left or right. I'll rename them to `grid` and `direction`.

Only names change, so I leave the loop bounds, the break when currentPosition reaches mobDiscoPoolList.size, and the flattening exactly as they are. I also update every use of the grid, including the cellIndex / 10 and cellIndex % 10 lookup. Other files get the same kind of cleanup at the same time, such as dillDiscoInfo becoming fillDiscoInfo. No test is needed beyond confirming the build and that seat ordering in mDataList is unchanged.